In the download screen's action bar logic, the method that sets which menu items are visible keeps the selected-item count in a variable named just `n`. The method's doc comment also calls it "the selected count n". Anyone reading the ten or so visibility conditions has to keep remembering what `n` stands for. The adapter code nearby has the same problem, with names like `freeLengthString` and `stringBuilder` that describe nothing. The count should get a name that explains itself, and menu behaviour should stay exactly the same.

Right now `updateActionBarItems` reads `adapter.getSelectedCount()` into `n`, `adapter.getItemCount()` into `size` and `adapter.multiSelectMode` into `inMultiSelectMode`. Every visibility decision depends on these three values. Share, delete selected, deselect all and detail appear when in multi-select mode with `n > 0`. Select all appears when `n < size`. Rename and move appear only when `n == 1`. The conditions are correct. The trouble is that `n` stands next to the self-describing `size` and `inMultiSelectMode`, so the reader has to decode it while checking each bound.

I'll rename `n` to `selectedCount` everywhere in the method and drop the trailing "n" from the doc comment. The worked example in the comment describes behaviour, not names, so it stays as it is. I considered reading `adapter.getSelectedCount()` inline in each call instead. That would make the method call the adapter several times, and the expressions would become harder to scan, so a single well-named local is better. I'm leaving `size` alone. Next to `selectedCount` it reads clearly, and renaming it too would only add noise.

The edge cases sit in the comparisons, and I have to copy them exactly. `> 0`, `< size` and `== 1` must stay as they are, because rename and move make sense only for a single item. With all items selected, select all has to hide. The non-multi-select items don't use the count and don't change. The surrounding try/catch and the null checks on `menu` and `adapter` also stay the same.

The adapter gets the same treatment in the same pass. `freeLengthString` becomes `statusText` in the pause and resume handlers, `stopStringIndex` becomes `pausedIndex`, and `stringBuilder`, which is really a plain String, becomes `progressText`. The resume path's `indexOf("Paused") > 0` check must keep its exact bound, since the comment there explains the -1 and 0 cases. No behaviour changes, so no new test is strictly needed. Any existing menu-visibility test, such as one with one of three selected and one with three of three, should pass unchanged.